The session id that the ad-source status listener registers for a placement is built from its own reading of the current time. It can differ by a millisecond from the req_session_id that the listener's tracks carry. When they differ, the placement registration and that listener's tracking events cannot be reliably joined on the session id. Both should always carry the same req_session_id.

In the AdSourceStatusListener constructor, when placementIdParams is non-null, the map puts "req_session_id" as RiskControlAppInfo.user_id plus a fresh System.currentTimeMillis(). Only after that block, near the end of the constructor, is adUnitRequestStart_time set from a third currentTimeMillis() call. The tracks build their req_session_id from adUnitRequestStart_time. Two clock reads with a parseInt and other work between them can straddle a millisecond boundary, which is the mismatch already described in the existing comment.

The fix is to read the clock once. I assign adUnitRequestStart_time first in the constructor, before the placementIdParams check, and build the map's req_session_id from that field. Rounding or retrying would not remove the race. Assigning it first also means the field is set even when placementIdParams is null. It is also set if the count parse throws NumberFormatException, although in that case no listener survives anyway. now_time stays where it is, as its own mark for the failure "take". I move the comment that says the field never changes after construction along with the assignment. A test should check that the registered req_session_id equals user_id plus adUnitRequestStart_time, and that a track built from this listener carries the same value.